The products screen is hard to maintain because its names describe the wrong things. The handler that receives the product list is called as if it sorted sales. The handler for the category (class) list is named after SKUs, and the SKU handler is named after search. The method that builds the class strip is named as if it updated the product list, and the SKU parser has a generic name. Comments in the request callbacks repeat these mix-ups. Please make every name and comment say what it actually handles, with no change in behaviour.

The activity holds several handlers and one upload callback, and their names don't match what they do. salesSortHandler is a ProductsHandler, and ProductsResultListener posts the successful products reply to it. productListHandler is a ProductsErrorHandler and receives the error text. actionCallback is the ProductsResultListener that the refresh and load-more listeners pass to httpTask.execute. Worst of all, skuHandler is a ProductsClassHandler, and ProductsClassRequestCallback routes the class-list body to it. searchHandler is a ProductsSkuHandler, and ProductsSkuRequestCallback routes the SKU body to it. Anyone reading "skuHandler.sendMessage" assumes SKUs are involved when they are not.

The methods have the same problem. updateProductList never touches the product list. It fills classes with a "全部" entry that carries productClassId, then adds the class2list children of the matching top-level class, or of every top-level class when parentClassId is 0. It then resizes classGrid. handleProductsMessage parses an array of SKUs, attaches them to currentProduct and opens DialogProductPro. I'll rename these to parseClasses and onSkusResponse. The handler fields become productsHandler, productsErrorHandler, productsCallback, classHandler and skuHandler. The local variables also get clearer names. The JSON locals called result2/rs or result/rs become response/result, matching the keys they hold, except in onSkusResponse, where result stays and rs becomes skuArray. tempArrayList, jb and spirit become classList, topClass, subClasses, allItem and classItem. job and s become listinfo and count. it becomes intent.

I'm not adding a comment layer or a lookup table to explain the old names. A plain rename fixes the cause. The comments in the other classes are wrong in the same way. The class request callback claims to handle "the products request", the SKU callback claims to handle "the tab request", and ProductsClassHandler mentions a "bottom progress bar" when it hides classProgressBar. Those comments get corrected along with the code.

The risky part is that skuHandler changes meaning. Before, it pointed at the class handler. Afterwards it points at the SKU handler. If any reference to the old skuHandler is left in place, it still compiles but silently sends class data to onSkusResponse. So every use has to be updated in the same change. That means ProductsClassRequestCallback switches to classHandler, and ProductsSkuRequestCallback switches from searchHandler to skuHandler. ProductsResultListener, ProductsRefreshListener, ProductsLoadMoreListener, ProductsClassHandler and ProductsSkuHandler all pick up the new field and method names. I still need to search the project for any other code that touches these fields, such as ProductsHandler, ProductsErrorHandler or any place that starts the class or SKU requests, before I call it complete.

Behaviour must stay exactly as it is. The response_code checks against "1" and "0" keep their order and values. The alert texts are unchanged. The CBUYSendGood extra is still only set when getMinBuy() is 1. startActivityForResult still uses request code 0. The parsing in onProductsResponse and onCartAddResult keeps its logic and only gets new local names.

A test should pin down the routing. A class-list reply delivered through the class request callback should reach parseClasses and rebuild classes with "全部" first. A SKU reply delivered through the SKU callback should reach onSkusResponse and set currentProduct's skus. A products upload success should land in productsHandler, and an error should land in productsErrorHandler. If the swap goes wrong, these routing checks are where it would show.